The quiz restore test only checks that the recreated quiz reloads the same exam after process death. It says nothing about an open submit dialog. If a user opens the submit confirmation and the process is killed, the restored dialog should come back showing the same question counts, such as the total. Nothing covers that today.

Right now restoredQuizLoadsTheSameExam builds QuizActivity with the quiz id and type extras, calls setup(), and then calls restored() at once. It waits for the adapter to hold 5 items, and that is all it asserts. So a regression where SubmitQuizDialog comes back after recreation with empty or default counts would pass unnoticed. The dialog probably gets its numbers from arguments or from the activity's state, so a restore bug there is plausible. I want the test to open the dialog before the activity is recreated.

I keep the controller from setup() and wait until the adapter has 5 items, so the counts exist before I click. Then I click btnSubmit, wait until a SubmitQuizDialog is in supportFragmentManager, and only then call restored(). After the restore, I find the SubmitQuizDialog among the new activity's fragments and check that its totalQuestion TextView reads "5", which matches the adapter count. That needs an import of android.widget.TextView. I also update the comment above the test to say the submit dialog returns with the same counts.